In SCListingActivity, the method that builds the screen configuration, sets the content view and sets up the toolbar is called getWebViewCallback. That name suggests it returns a web view callback, so readers misread the activity's startup order. Its name should say what it does, and the comments that refer to it should match.

The method creates screenConfiguration from screenConfigurationFactory, inflates the layout from its layout resource id and sets up the toolbar. It returns nothing and has no visible link to web views. Its Javadoc has to open with "Despite its name…" to warn readers. onCreate calls it before setCurrentState, and the comment there explains that the view pager and toolbar exist only after this call. initWithListingIds depends on it having run first. I'm renaming it to setUpScreenConfiguration, updating the onCreate call site, and rewriting both Javadocs so they name the new method and drop the warning.

I considered splitting the layout and toolbar work out, but a plain rename keeps the behaviour and the call order exactly the same. The method is public, so other classes, tests or reflective callers may still use the old name. I still need to search the project and update any of them. No behaviour changes, so existing tests of the activity's startup should pass unchanged once references compile.